The more-info screen for a used-truck listing shows the wrong things. Which rows appear depends on the listing's own number instead of its truck type. The box-size row shows horsepower, and the tank volume lands in the wrong row. Rows should follow the truck type, and every field should show its own value.

Right now initEventAndData sets mConf_type_id from the listing's record id, data.getId(). That string is both the "id" sent to getMoreInfo and the key initView switches on to hide rows. A listing whose id happens to equal some type number gets that type's layout, so a 牵引车 (type 29) can still show its 过户 row. The record needs its real conf_type_id. I am adding it to InformationInfo's RecordsBean and to its parcel string array as a new final slot, index 17, so the older indices stay as they are. The request keeps sending data.getId(), because the server expects the record id. Only the switch key changes.

In the response handler, boxSize gets getHorsepower and vanType gets getTank_volume. MoreBean needs a box_size field. Then boxSize shows getBox_size and the tank volume goes to boxVolume, which is probably the 油箱 row. carSoup keeps horsepower with 匹. The test should check box_size, box_volume, car_soup, and the gh row being GONE while qd stays VISIBLE for type 29, with a listing id that is not the type.